When a bank accepts the connection for a payout remittance but never responds, processPayment in SecurePayPayoutUtil waits forever and the payout job hangs. The call should give up after a bounded wait, in line with the other bank calls, and fail with a timeout error so the caller can deal with it.

Right now processPayment builds a POST with a JSON body and sends it synchronously on the shared static HttpClient. The client is made with newHttpClient(), and the request sets no timeout at all. A bank that opens the socket and then stays silent leaves the send blocked with no end. The fix belongs on the request, not the client. A connect timeout on the client would not help, because the connection does succeed; it is the response that never comes. A per-request timeout of two minutes matches what the other bank calls allow, and when it runs out the send throws HttpTimeoutException.

processPayment already declares throws Exception, so its signature stays as it is, though callers probably still need a look to see how they handle the new exception. A test should stand up a ServerSocket that accepts connections and never writes back. It should assert that HttpTimeoutException is thrown, and wrap the check in assertTimeoutPreemptively so that a regression fails the test instead of hanging it.